The brush dialog and the text editor dialog cast the colour row to LinearLayout before passing it to TextEditorDialog.addSwatches, and that cast is flagged as redundant. The Hindi list screen gives its banner ad a bare 1 as gravity. Both warnings should go, with no change in behaviour.

BrushDialog inflates dialog_brush, finds R.id.colorRow and passes it to TextEditorDialog.addSwatches with an explicit (LinearLayout) cast. TextEditorDialog does the same in its own onCreateView. The cast is probably redundant now because findViewById is generic in the support library we build against, so the target type is inferred from addSwatches' parameter. I still need to confirm that before relying on it. I drop the cast in both places rather than changing the addSwatches signature. That keeps the call sites identical. The android.widget.LinearLayout import in BrushDialog becomes unused, so it goes too. Whether TextEditorDialog still uses LinearLayout elsewhere needs a look before I touch its imports.

In ListItem_Hindi, the third argument to the FrameLayout.LayoutParams constructor is a gravity, and it is given as the literal 1. Gravity.CENTER_HORIZONTAL has the value 1, so naming it, and importing android.view.Gravity, keeps the banner centred exactly as before. It also removes the magic number.

A test only needs to pin down that nothing changes. Both dialogs should still show their colour swatches, and tapping one should report the colour from the swatch's tag. The banner ad should still be centred horizontally.